The capacity check for content-URI-trigger workers counts only the workers in the continuation itself. Workers in its parent continuations are ignored, so a chained enqueue can go past the configured limit without being rejected. All of them need to be counted so the limit holds.

Right now ensureContentUriTriggerCapacity seeds a pending list with the given continuation. It pops each entry with cc3.C, counts the content-URI-trigger workers in its d list, and adds that to i. Nothing is ever pushed back onto pending, so the loop runs once. The parents held in the continuation's g field are never visited. The check against configuration.j together with stored workers then sees too few. The loop already works like a worklist, so the natural fix is to keep the popped continuation in a local and push its parents onto pending when g is not null. That walks the whole graph without recursion.

Edge cases: g may be null, so it needs a guard. A continuation reachable by two paths (diamond-shaped joins) would probably be counted twice. That needs a look, though overcounting only makes the check stricter. The zero-count shortcut that skips the database query stays as it is. A test should enqueue a child continuation whose parent holds trigger workers, and assert that the limit is enforced using the parent's count.